On the health condition detail screen, a submission whose server response is not "Success" (or is not a JSON object at all) leaves the screen open with no message. Users can't tell that the save failed. Show a visible error in these cases instead of staying silent.

The response handler parses the result into a JSONObject and reads "Message" with optString. It calls finish() only when that value equals "Success", ignoring case. Any other message falls through and does nothing. A parse failure lands in an empty catch block. So the user taps submit and nothing visibly happens, and they have no idea they should retry. The comment above the check even records that these paths give no feedback.

I'll add an else branch and fill the catch, and both will show a long Toast with R.string.CommonErrormsg using mActivity. That reuses an existing generic error string and keeps the screen open so the user can retry. Showing the server's own text is tempting, but it may be empty or meant for developers, so I'll use the shared message. I'll also update the comment to match. A test should pin down three things: "success" in any case closes the screen, a non-success message shows the error, and a non-JSON body shows the error without crashing.